On the home list, on the filter results and on the 优选 screen, a member can tap 聊天 or the like button on one card and then tap it on a second card before the server answers the first tap. When that happens, the answer for the first card acts on whichever card was tapped last. The chat opens with the wrong person, or the wrong card is marked as liked. Each tap should act on its own card, whatever order the answers come back in. Tests should cover this for both the chat button and the like button.

Today the adapters keep the last tapped row in a single field, curPosition. Their network callbacks read data.get(curPosition) only when the reply arrives, not the item that was tapped. Suppose two chat or like taps come in before the first answer. Both callbacks then resolve to the second card, so startPrivateChat opens the same user twice and setIsliker is set on only one item. The fix is to have each callback use the tapped row's own final item, such as index or item. I could capture the position in the listener instead, but a position can move if the list changes, and the item object cannot.

This file is the shared test base. It needs a way to tap a button on two rows back to back and then wait, so that neither answer lands between the taps. tapBoth looks up both adapter positions first, clicks id on each row, and then calls waitForRequests. It also needs a way to read everything a screen started, in any order. started drains shadowOf(from).getNextStartedActivity() and joins the requested string extras of each started screen with spaces into a set. A set fits because the two replies may arrive in either order. One limit to keep in mind: it only sees screens that nothing else has already drained.

The tests should check two things. First, after two chat taps, the started screens carry both targets with their titles, each id paired with its own nick. Second, after two like taps, both rows show as liked. I'll cover the home RecyclerView and the 优选 list.